The screen tests (detail, collect, search, quick search, video player) run Robolectric with native graphics turned on just so the blur code can execute. That ties the suite to native graphics. The tests should run under the default graphics mode and still exercise these screens.

Right now DetailCollectTest and its sibling screen tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the TV-landscape @Config qualifiers. As I understand it, that is there because the activities run a native blur step, probably through a NativeBlurProcess class. Under Robolectric's default legacy graphics that step can't run. Native graphics work around this, but every test pays for the heavier runtime just so one blur routine can execute, and none of the tests check blur output.

I'd rather drop the graphics-mode annotation and its import and add a shadow, ShadowNativeBlurProcess in the business test package, that short-circuits the blur. I register it through the shadows attribute of the existing @Config and keep the qualifiers string as it is. The same edit goes into QuickActivityTest, VideoPlayerTest, DetailActivityTest and SearchActivityTest. The shadow still has to return something the callers accept, probably the input bitmap or one of the same size, so nothing downstream gets a null. I'll check every call site of the blur class. The tests should confirm each screen still launches and the favourite flow still works without native graphics.